The JalsaVex data layer does not compile cleanly against the current shared code. The converters implement a bare Converter type with no server or domain types attached. Null checks go through a NullChecks object or a stale util import, when app.util exposes top-level isNull and isNotNull. The JalsaVexInfo and JalsaVexApplication models have renamed constructor parameters that the converters still call by their old short names. The converters need to line up with the current model and utility APIs so the module builds and the mapping stays correct.

Right now JalsaVexDataConverter implements a plain Converter. It checks for a missing not-enabled reason with NullChecks.isNull. It builds JalsaVexInfo with named arguments such as pending, closed, registered, intervalEnd, reasonType, bankConnections and applications. The models now use fuller names: applicationsAvailableForRefund, applicationsClosedCount, applicationsRegisteredCount, ppvIntervalEnd, ppvIntervalEndDays, notEnabledReason, ibans and activeApplications. The named arguments therefore no longer match. JalsaVexSummaryToApplicationsConverter has the same mismatch on JalsaVexApplication, and it also imports isNotNull from util rather than app.util.

I'll make Converter a generic interface, Converter<E, D>, with default toDomain and toExternal methods that throw UnsupportedOperationException. Each converter then declares its real types and overrides only the direction it supports. This converter becomes Converter<JalsaVexDataDto, JalsaVexInfo>, and the save-request converter becomes Converter<JalsaVexApplicationDto, JalsaVexApplication>. I prefer this to an untyped Any-based interface because callers get compile-time types and no casts. The null check switches to the top-level isNull from app.util, and the local variables keep their names.

For the model arguments, this is only a rename. The mapping logic and the 90-day fallback for ppvintervalEndDays stay as they are. The reason selection still returns R_ELIGIBLE when refunds are enabled and no reason is sent, and R_UNKNOWN when the reason string is null or empty. Any other callers of the old JalsaVexInfo or JalsaVexApplication parameter names, or of NullChecks, probably need the same update, and I'll look for them. A test should convert a sample JalsaVexDataDto and check that each field lands in the right property, especially pending in applicationsAvailableForRefund and bankAccounts in ibans. It should also check each notEnabledReason branch and that the unused direction throws.